The My courses tests are brittle. They assume the sessions tab always lists exactly 14 sessions, and they look for an in-progress session only among the rows currently on screen. When the fake backend's course data changes, or a course is cancelled so its sessions drop out of teacher 1's list, the expected count is wrong. When the target session sits off-screen, the test never finds it. The live-room tests have the same problem. The expected session count should follow the backend's data: sessions of teacher 1's courses that are not cancelled. Locating an in-progress session by name should work wherever it sits in the list.

Today three tests in CourseTest call `list(courses, CourseFragment.class, 14)`, so 14 is the only statement of how many sessions teacher 1 should see. The refresh test also waits for `getItemCount() == 14` after a pull-to-refresh. LiveRoomTest instead passes the raw size of the `course_lists` table. So the two suites disagree about what the list holds, and neither checks who owns each session's course or whether it is cancelled. The comment I'm writing states the intended rule: My courses shows the sessions of teacher 1's courses that are not cancelled. Any fixture edit, or a test that cancels one of teacher 1's courses, breaks the hardcoded number.

I'll add a static helper in CourseTest that derives the count from the backend. For each row of `course_lists` it finds the entry in `courses` with the same `course_id`. It counts the row when that course has `teacher_id` 1 and no `cancelled` property. A nested scan is fine at this data size. If a session points at a course that doesn't exist, the helper throws a null pointer exception rather than miscounting. For test fixtures that is an acceptable loud failure. The refresh test captures the count once into a local and reuses it in the `waitFor`, so the count before and after refresh is compared against the same value.

The second problem is finding the in-progress row. The go-to-class test walks `getChildCount()` and takes the last visible child whose status reads 进行中. LiveRoomTest does something similar: it matches title and status, then calls `scrollBy(0, 200)` until something matches. Visible-children scanning misses off-screen rows. Blind scrolling is slow and can overshoot. I'll write one shared helper that takes the session name. It reads the BaseQuickAdapter's data, finds indices whose `MineCourseModel.DataBean.ListBean` has that course name, and calls `scrollToPosition(i)`. It then asks `findViewHolderForAdapterPosition(i)` for the holder and accepts it only when the status text reads 进行中. All of this runs inside `waitFor`, so a holder that isn't laid out yet just returns null on that pass. Matching by name also makes the go-to-class test pick the session it set up, not whichever in-progress row happens to be visible.

LiveRoomTest should call both helpers instead of keeping its own copies, so the two suites agree. In PublishTest, the cancel test currently cancels 初二物理 光现象. If the fake backend shares state or fixtures with the sessions list, cancelling a course that has sessions changes what My courses should show. I'll switch it to 初一英语 单词 and check that this course gets `cancelled`. Whether 初一英语 单词 actually has no sessions in `course_lists` still needs a look at the fixture. The row lookup in that suite also reads `item_mine_sub_course_title` from every child. Some children may not have that view, such as headers or footers, so the lookup should skip a null TextView instead of throwing.

Edge cases: the renamed row at index 12 in the refresh test stays in the count, because renaming doesn't change ownership or cancellation. The wait condition still requires the first child not to show the new name. Several sessions could share a name. The helper keeps the last in-progress match, which is fine because only the one started "now" shows 进行中.

What the tests should pin down: the list size matches the backend-derived count both before and after refresh, and the named session is found and reachable even when it starts off-screen. Tapping go-to-class on an in-progress session should still open LiveRoomActivity with channel `course_1`, and a second tap later should start nothing.